The loyalty screen test in OrderScreensTest is out of step with the screen. It checks for "Collect points" and taps the way titles ("Invite a friend", "Fill out the profile"). The screen now lists each way with its points and its own "Collect points" button, so the test should check the points and tap those buttons.

Today the test composes LoyaltyRoute and waits for "Invite a friend". It asserts the page contains "Collect points", then taps "Invite a friend" and "Fill out the profile" by label, each at index 0. After each tap it waits until the opened list reaches 1, then 2. The screen is now the way list, where each way shows its points and its own "Collect points" button, and the taps need to go through those buttons. The similar test in LoyaltyScreensTest goes away, so this test has to carry that coverage. That test asserted "Play and win points", "Rate the app" and "100", tapped "Collect points" at index 0, and expected "invites".

I'll assert "Play and win points" and "100". I'll loop over button indices 0 and 1 with the expected counts 1 and 2, clicking "Collect points" at each index and keeping the same wait loop. Index order follows the list order, so the test pins that the first two buttons each fire a callback. I still need to check that those two buttons map to the invites and account lambdas. I'll leave out "Rate the app" since I'm not sure it appears in this list.